The captcha screen's success result, 3000, is hard-coded as a bare number in every screen that handles its result, including SetPwActivity's onActivityResult. Each of these screens should refer to one named value owned by the captcha code. That way a change to the code cannot leave some screens out of step.

Today SetPwActivity's onActivityResult checks resultCode == 3000 together with ACCOUNT_CAPTCHA_REQUEST_CODE. Only then does it read the "uid" extra as the captcha token. The same literal appears in MobileVerifyFragment, both AbnormalAccount verify fragments, AbnormalAccountLoginActivity, AccountCheckFragment, InputPhoneCheckFragment and PhoneCheckFragment. The magic number also carries meaning: it is not RESULT_OK, and only the captcha side knows that it means success. The captcha fragment is probably the part that calls setResult, so I want the value to live on AccountCaptchaFragment as CAPTCHA_RESULT_CODE. Every caller then imports and compares against it. I put it on the fragment rather than on the activity, or as a per-caller constant, because one owner beside the setResult call keeps the producer and the consumers in agreement.

The constant has to keep the value 3000, or callers stop matching. The fragment's own setResult also needs to use it, which still needs a look. The condition in SetPwActivity is otherwise unchanged, including the request code and the null-token path. While I'm in AbnormalAccountLoginActivity, the bare 0 and 1 verify types become AbnormalAccountVerifyActivity's EMAIL_VERIFY_MODE and PHONE_VERIFY_MODE. A test should pin down two things. CAPTCHA_RESULT_CODE must still equal what the captcha screen returns. Each handler must still react only to that code paired with its own request code.